The generated binding classes for the memorize-words screen and the numbers-memorize screen attach their included layouts and run those layouts' pending bindings through direct access. Each constructor assigns the child's `mContainingBinding` field itself, and `executeBindings` calls the child's `executePendingBindings()` directly. These two screens should instead link and refresh their included layouts through the base binding class's own mechanism, as other generated bindings do, so that the parent/child relationship and nested execution follow one consistent path.

Right now the constructor of `MemorizeWordsFromBindingImpl` null-checks each of the four included layouts and writes `mContainingBinding = this` straight into them. Those layouts are `autoNextObjLayout`, `enterAnswerLayout`, `howManyObjLayout` and `memorizingModeLayout`. After clearing `dirtyFlags`, `executeBindings` calls `executePendingBindings()` on each child in a fixed order. That reaches into another binding's internal field and skips any bookkeeping the base class probably does when it links or runs a nested binding. I'll replace the field write with `setContainedBinding(child)` and the direct call with `executeBindingsOn(child)`. Both helpers presumably live in the base class, and I still need to confirm their exact semantics there. I'm keeping the existing null guards and the execution order: memorizing mode, enter answer, how many, auto next.

`NumbersMemorizeBindingImpl` has the same pattern with `bAnswerMode`, `bAutoNextObj`, `bHowManyObjMode` and `bTrainingMode`, so it gets the identical treatment. A test should check that changes inside an included layout still reach the parent binding. It should also check that executing the parent's pending bindings refreshes every included layout, including after `invalidateAll`.